The contact picker's adapters reach resources through imports such as R$layout and R$array rather than the package's R class. The package needs an R class with its resource IDs, and the adapters should use the usual R.layout and R.array references so the library compiles and reads normally.

CustomItemAdapter imports R$layout from the contactpicker package, and onCreateViewHolder inflates R$layout.custom_item. ContactsAdapter, ContactDataDisambiguationAdapter and IndexTitlesAdapter use the same form, and ContactsAdapter also uses R$array.letter_tile_colors. It is unclear why the code takes this form. The usual R class would expose these as nested classes such as R.layout, so I will write an R class for the package with nested array, drawable, id, layout and string classes. Its IDs are pinned to the numbers in res/values/public.xml so they match the app's resource table.

In this file the change is only the import and the single inflate call. Everything else stays as it is, including the inflate arguments (parent, false) and passing the adapter as the click target. I considered a separate layout class per resource type, but that keeps the odd naming. A nested R matches what the rest of the code expects. Any other use of an R$ name in the project still needs to be found and converted.

A test should inflate custom_item through this adapter and get a ViewGroup. It should also check that R.layout.custom_item equals the pinned ID in public.xml, so a wrong constant would fail the check.